Tapping an ad banner on the home page does nothing today. A tap should open whatever the banner carries, running the same select action a tapped row item would (partner apps included), and the tap should be reported to ads analytics under the banner's label.

Right now AdViewHolder binds a banner, drives its video through the player controller and reports only the end of playback through onEnded. Nothing listens for clicks on itemView, so a tap is lost. The holder knows the banner's index and the bound item, but not the node the banner came from, so it cannot run the launch itself. I'll give it a second callback, onClicked(Int), that mirrors onEnded and passes the index up. In init I set a click listener on itemView that returns early when no item is bound, calls adsAnalyticsUseCase.trackBannerClicked only when item.label is non-null, and then reports the index.

The rest of the path lives elsewhere. AdsAdapter exposes onItemClicked. The handheld component keeps the banners' nodes by index, mapping each node separately so that a banner and its node stay together. The presenter hands the node to the select-action presenter. A UI test should tap a named banner and check that its content's description appears.